The cache-loading code for object definitions no longer compiles against the reorganised class layout. It still refers to the LRU cache, the client class and the exception-wrapping helper under their old packages and names, and it uses the model type without importing it. The loader should build against the current layout with nothing else changed. Cache capacity, definition decoding, multi-transform handling and the context strings attached to wrapped exceptions ("rx.f()", "rw.a()" and the rest) must stay exactly as they are, so crash reports stay comparable.

ObjectDefinitionLoader2 imports LruCache from com.a.a.cache and GameClient from com.util.functional. Every catch block hands its RuntimeException to ExceptionWrapper.wrapException together with a short context string. The class also builds a Model array for modelSlots, but has no import for Model, so it relies on Model being in com.game. Those references are what break now that the classes have moved: LruCache belongs in com.game, GameClient and Model come from com.rs, and the wrapping helper is called ErrorWrapper.

The fix is mechanical. I point the LruCache import at com.game.LruCache and the GameClient import at com.rs.GameClient, and add an explicit import for com.rs.Model. The com.game.LruCache import is strictly redundant because this file is already in com.game. I still write it out so the header matches the other files being updated in the same sweep. Every ExceptionWrapper.wrapException call becomes ErrorWrapper.wrapException with the same arguments. I don't touch the context strings. That includes the ones that look duplicated, such as "rw.f()" in two places and "rx.a()" on two different methods. Crash reports are grouped by those strings, and tidying them would be a separate decision.

I considered the alternatives the code points to. Fully qualifying each use would spread package names through a long decoding method. A wildcard import of com.rs could clash with same-named classes in com.game. A small deprecated ExceptionWrapper that forwards to ErrorWrapper would leave two names for one job. Explicit imports plus a direct rename keep the file consistent with EquipmentModelCache, AppearanceModel, ActorState and the other classes changing alongside it.

The edge cases are about resolution, not behaviour. The capacity setter still creates a new LruCache(capacity), so the cache's semantics depend on the class now in com.game behaving like the old one. That is probably true, but it deserves a look. modelSlots is still a four-element array and mapping is still a new ObjectPair(null, null); only the type's origin changes. The large opcode array in the static method is untouched, and so is the dispatch step that reads intStack at idx * 681479919 and calls TransformState.dispatchStep.

Outside this file, every other user of the old names has to follow, or the build fails somewhere else. That includes EquipmentModelCache, ActorState, ComponentState, FrameTimer, PathRoute and AppearanceModel. FrameTimer still refers to com.util.functional.GameClient.cycle by its full name while importing com.rs.GameClient. Whether a class remains at that old path needs a look before I call the move finished. I also need to confirm ErrorWrapper.wrapException keeps the same signature and return type, because each call site throws its result.

For tests, the first goal is that the project compiles. Beyond that, a test should load a known object definition through the loader and check that the decoded fields and multiTransformIds match what they were before the change. It should also check that a RuntimeException forced inside one of the wrapped methods comes out wrapped with its unchanged context string, for example "rx.p()" from the capacity setter.